The plugin details screen's dependencies row reads the mod metadata's dependency list under a name that no longer matches the metadata model. It should read the list the model actually exposes, so a plugin's declared dependencies keep showing correctly.

Today the composable in PluginScreenContent checks `modMetadata.dependencies` for emptiness. When it is non-empty, it renders an InfoRows.row with the translated dependencies label and the entries joined by ", ". The metadata type probably now holds that list as `depends`, so the old reference no longer fits the model. I still need to confirm the field's exact name and type on the metadata class. The fix is to point both the emptiness check and the join at `modMetadata.depends`. I am not adding a fallback or an alias, because a single source of truth keeps the row honest.

The behaviour must not change otherwise. The comment says the row is gated on list emptiness, not on blankness, so a list holding only blank strings still shows the row, unlike authors. I keep that as it is. The surrounding composer groups are left untouched. A test should check three cases: a metadata with two depends entries renders one row joined by ", ", an empty list renders no row, and a blank-only list still renders it. I should also search for other readers of the old field name.